Hiding the keyboard in the base activity crashes whenever no view has focus: that branch, and the keyboard-utility call after it, both dereference the current focus. Separately, every activity that registers a network-state listener leaves it registered after it is destroyed. Dead screens keep reacting to connect and disconnect events, and they leak. The keyboard should hide without crashing, and destroyed activities should stop receiving network callbacks.

In the hide-keyboard code, the else branch runs exactly when `currentActivity().getCurrentFocus()` is null. It then calls `getWindowToken()` on that null, so the branch always throws. The `KeyboardUtils.hideSoftInput(getCurrentFocus())` call that follows has the same null in the no-focus case. I'll use the activity's window decor view in both places. It always exists and carries the window token, so hiding works whether or not a field holds focus. The focused-view branch stays as it is.

On the network side, the listener is already kept in `netStateListener` beside the `NetStateReceiver.registerObserver` call, but nothing ever removes it. The receiver only exposes registration, so it needs an `unregisterObserver` that removes the listener from its observers. `onDestroy` will call it next to the EventBus unregister. I'll update the field comment to say why the field exists. One edge case: if a subclass never reaches the registration, the field is null. Removing null from the observer collection is probably a harmless no-op, though that still needs a look.

Tests should cover three things. Hiding the keyboard with no focused view must not throw. A destroyed activity must not get onNetConnected2 or showNoNetwork when a connectivity broadcast arrives. A live activity must still get those callbacks.